ApiClientsTest leaves DefaultAuthInterceptor's process-wide instance pointing at its own Application after each test finishes. Any test class that runs next in the same JVM, and that does not clear that singleton itself, then signs in against a stale context. Each test should clean up after itself, so that test order no longer matters.

Right now signIn in ApiClientsTest starts a fresh StandIn server and, before signing in, uses reflection to null DefaultAuthInterceptor's static "instance" field. The interceptor keeps the first Application it sees, and each Robolectric test gets a new one. That reset only protects this class's own tests. After the last test, the field still holds this class's Application. Other screen tests, such as MainScreenTest and the new account and transaction tests, sign in through StandIn without touching the field, so they depend on whoever ran before them.

I'll move the reflective reset into its own @After method, dropSharedInterceptor, so every test leaves the field null. @Before still calls it too, because the class can't assume the previous class cleaned up. The reset is idempotent, so doing both costs nothing. To pin this down, a later test class that signs in without its own reset should pass regardless of order.